The navigation directions classes, starting with the payment sheet club directions, declare their return types with classes whose names are unclear (`u` and `a_2`, imported from a `com.microsoft.clarity.F1` package) rather than with the Jetpack Navigation types. That ties screens to a third-party package for something the navigation library already provides, and callers cannot easily see that these methods simply give navigation directions to pass to the navigation controller. The directions classes should expose the standard AndroidX navigation direction types so they read and behave like ordinary Safe Args output, without changing any action ids or which actions exist.

Right now every no-argument method in PaymentBottomSheetClubDirections is declared to return `u`. Those are the global actions such as actionGlobalBottomSheetCheckNetwork, actionGlobalFavoriteFragment and actionGlobalVlogFragment. Each of them just forwards to the matching NavGraphDirections method. The one action that belongs to this sheet, actionPaymentBottomSheetClubToParentClubFragment, builds `new a_2(R.id.action_paymentBottomSheetClub_to_parentClubFragment)`. Both types are imported from `com.microsoft.clarity.F1`. I can't tell what those names mean, but from how they are used, `u` acts as the directions interface and `a_2` as a wrapper that holds only an action id.

The trouble is that these roles already exist in `androidx.navigation`. NavDirections is the interface a NavController accepts, and ActionOnlyNavDirections carries an action id and no arguments. Routing through the unclear package means the generated-style directions do not match what Safe Args produces. Anyone reading or calling them also has to work out what `u` is. I'll switch the two imports to androidx.navigation.NavDirections and androidx.navigation.ActionOnlyNavDirections. Then I'll retype each of those methods to return NavDirections, and construct ActionOnlyNavDirections for the local parent-club action.

I'm not adding a shared helper or a new base type, even though the many identical forwarding methods suggest one. These classes follow the standard per-destination directions layout, and other directions classes share the same pattern. InviteFragmentDirections, BottomSheetExitProfileDirections and ProfileEditFragmentDirections each forward to NavGraphDirections and wrap their single local action id. Keeping every file in the standard shape is the point. So the change is a type and import swap, repeated across those files in the same way. Action ids stay exactly as they are, including R.id.action_paymentBottomSheetClub_to_parentClubFragment.

This only compiles if NavGraphDirections' forwarded methods return something assignable to NavDirections. That class probably needs the same retyping, and I still need to check it along with the other directions classes that import from `com.microsoft.clarity.F1`. Some methods in this file fall between the regions I'm editing. Those likely return action classes with arguments, the ones that take VideoModel, LoginAlertModes and similar types. Their return types and the classes behind them still need a look, because they probably implement `u` today and would have to implement NavDirections instead. Call sites that store the result in a variable typed `u`, or pass it to a method that takes `u`, will also have to change. I expect most callers hand the value straight to a NavController.

There are a few edge cases. The comment above actionGlobalLeaderBoardFragment says some similar-looking actions have different destination types and are not interchangeable. Retyping to NavDirections must not merge or reroute any of them, so each method keeps returning exactly what it did. The local action takes no arguments. Its bundle should therefore be empty and its id unchanged, which ActionOnlyNavDirections does. Equality between two directions objects with the same id may matter somewhere, such as deduplicating clicks. ActionOnlyNavDirections compares by action id, but I'm not sure `a_2` did, so that is worth keeping in mind.

A test should pin down that actionPaymentBottomSheetClubToParentClubFragment returns directions whose action id is R.id.action_paymentBottomSheetClub_to_parentClubFragment and whose arguments are empty. It should also check that each global method here returns directions with the same action id as the NavGraphDirections method it forwards to. Running the same checks against the other directions classes would catch any id that slipped during the retype. The most basic proof is that the project builds once nothing still imports `com.microsoft.clarity.F1`.